When an audio resource is opened in the resource viewer, it starts playing, but closing the viewer screen does not stop it. The player is never released. Audio should stop and its player should be freed once the screen is destroyed, so sound does not carry on after the user leaves.

Right now ResourceViewerActivity handles an audio extension by calling MediaPlayer.create on the file's path inside a try block. It keeps the result in a local variable and calls start on it. Once onCreate returns, nothing holds the player, so the activity has no way to stop or release it. Playback continues after the screen closes and the native resources stay allocated. The fix is to keep the player in a field and release it in onDestroy. The class comment already says audio plays with no view, so the screen's lifetime is the natural bound for playback.

The field stays null for PDFs, images and video. It is also null when create throws before the assignment. MediaPlayer.create can probably return null too. So the release needs a null check. A Robolectric test should capture the player through ShadowMediaPlayer's create listener, set up and then destroy the activity for an mp3, and check that the player's state is END.